Two core layout types carry names that mislead readers. One text-run base class is called as if it were a generic property delegate. One section node is called as if it were the whole document. Both should get names that say what they are, applied consistently in every signature and cast, so the layout code reads honestly.

PageSplitter's checkTextBreaks takes a PropertyDelegate. That type is really the base for text-like runs: TextSpan2 and CharacterNode extend it, and callers use hasMarkup, getOwner and getDocument on it. visitSection takes a DocumentNode. Yet callers treat that type as a section: isFirstSection, getHeader, a store with a column count, and openSection in the TOC handler. So the names point the wrong way. I rename them to Run3 and Section rather than add aliases or subclasses, since a second name for the same type would keep the confusion alive.

A rename touches every reference. That means the overrides here, the NodeIterator and ParagraphRunMapper casts, field types like SpanCursor2.cell, and constructors such as FontSet and Typesetter. Override signatures must still match their Visitor bases, and those probably need updating too. CharacterNode's constructor parameter also moves from DataSink to ChartDefaults2, and that needs checking against the superclass constructor. Behaviour must not change. Existing page-splitting and section-visit tests should pass untouched, and a build with no stale references is the main check.